The order page should load from the configured server over https rather than plain http, both at startup and after the user confirms a server. Sharing the page address currently sends the bare URL without the "示例订货系统网址链接:" label that the download share has. The activity also leaves its server dialog and singletons holding onto it after it is destroyed.

Right now `webUrl` is built as "http://" plus `mServer` plus "/order/login.html" in two places: `onCreate` when a saved server exists, and `brushWebView` when a `ServerConfirm` event arrives. Both need the same scheme switch to "https://" so they stay consistent. The share branch for `R.id.shapeWeb` builds the labelled string `shapeWeb` but then tests `shapeWeb` for emptiness, which is never empty because of the prefix, and shares the raw `webUrl`. I'll swap them: check `webUrl`, which stays null when no server has been set yet, and share `shapeWeb`.

`MyDialog` is a static singleton that keeps the activity context it was shown with. So in `onDestroy`, after unregistering from EventBus, I'll add a static `MyDialog.release(this)` that dismisses and clears the dialog only when it belongs to this activity. `SharePre` should hold the application context for the same reason. The tests need their expected URLs changed to https, including the empty-server case "https:///order/login.html" and the title check. The menu-share test should expect the labelled text.